When a driver has a started job open in the tracker and the app goes to the background, the periodic sync drops the tracked job and resets the active task. After that, truck position reports no longer carry the stop being worked on. The tracked job and its active stop should survive background sync runs, and position reports should keep naming that stop.

The job-parsing step in SyncJob runs once per response row. A row whose job status equals nextValue2 marks that job as tracked. Every other row clears TRACKED_JOB_KEY and SELECTED_JOB_NUMBER and resets the active task to -1, whichever job the row belongs to. So whatever row happens to come last decides the outcome. When the last row is any other job, or any job in another status, the tracker state is lost. I will narrow the clearing branch so it only fires when the row's job key equals getTrackedJobKey(). Rows for other jobs leave the settings alone, and the tracked job moving out of the tracked status still clears them. I am not changing how a job becomes tracked. While I am in SyncJob I will also move the syncCount = 0 reset out of the status upload loop so it runs once per batch. Callbacks can arrive while the loop is still running, so resetting inside the loop discards successes.

The test I want is in BackgroundSyncTest. Open home, set TRACKED_JOB_KEY to 1003 with active task 5006 the way TrackerFragment leaves them, then pause and stop. Run the scheduled job, and the key and active task must be unchanged. After a second run, new settruckpos records must exist and the latest must carry prm_JobItemID 5006.